The draggable floating layout jumps back to its original spot whenever its parent runs another layout pass, for example when a sibling changes size or the content is re-measured. After a user drags it, the new position should stay put until they drag it again. A drag should survive any later relayout of the parent, and it should still be held inside the allowed bounds.

Right now the ACTION_MOVE handler in DragFrameLayoutView works out the new left and top from getLeft() and getTop() plus the finger's offset. It clamps them against maxWidth and maxHeight, then calls layout(l, t, r, b). That only changes the laid-out rectangle, and the LayoutParams stay the same. So the next time the parent lays out its children, it puts the view back where its LayoutParams say, and the drag is lost. The existing comment already admits this.

I could rewrite the margins in the LayoutParams and request a layout, but that triggers a full relayout on every move event and depends on what kind of parent this is. Instead I set the position as a translation with setX and setY, which a parent layout pass leaves alone. That means the starting point must come from getX() and getY() and no longer from getLeft() and getTop(). Otherwise the translation would be dropped after the first move. The downX offset logic still holds, because getX of the event is relative to the view, and the view now moves through setX and setY.

Clamping stays the same. A test should drag the view, force the parent to lay out again, and check that the position holds. It should also check that dragging past maxWidth or maxHeight still stops at the edge.